Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a condition while the app's background work runs. The other waits for the next started activity of a given class. PhotoListActivityTest, ProfileTest, SignInTest, UserAccountPagesTest and AuthOtherActivityTest all repeat this code, sometimes with slight differences, for example calling idle() instead of idling the looper directly. The wait behaviour should live in one shared place, so every test waits the same way and a change to the timeout or idling only has to be made once.

In PhotoListActivityTest, the private waitUntil polls a BooleanSupplier up to 200 times. Each time it sleeps 50 ms and idles the main looper for 100 ms, then asserts the condition with assertTrue. The private started(Class) drains getNextStartedActivity from the application shadow inside that wait and keeps the first intent whose component class name matches the screen. ProfileTest and SignInTest carry the same bodies, and the user and auth tests carry the same waitUntil. SignInTest even makes started public and waitUntil package-private, so other tests were probably already reaching into it.

The shared Screens class in com.zaltatro.collegeshortvideo already holds idle() and is what the start-up tests use, so that is where these helpers belong. I'd rather move them there than promote SignInTest's copies, because a test class is a poor home for shared utilities. I'm keeping the bodies exactly as they are, with the same 200 iterations, 50 ms sleep and 100 ms idle. Screens' idle() idles the main looper for 100 ms, the same as the inlined idleFor calls, so moving the code shouldn't change timing or assertions.

In this file I drop the private waitUntil and started, statically import both from Screens, and remove the imports that become unused: Activity, Intent, BooleanSupplier and assertTrue. Duration, Looper and shadowOf are still used by the click helper, so they stay. The other test classes get the same treatment, importing only what each uses. The existing tests are the check: they should pass unchanged, and above all still find the started activity and the store rows they wait for.